Every screen hardcodes its own full endpoint address when building a request, and the hosts differ from screen to screen. This makes the backend host hard to change and easy to get inconsistent. All request endpoints should come from one shared, central place.

Right now the point-person mobilization load in PointPerTransferFragment builds its RequestParams from a full literal address ending in PointPersonMobilizationList.aspx with a trailing question mark. The other screens do the same. MessageRemarkActivity, ChangePasswordActivity, PbInfoActivity, FaceCheckingActivity, LeaveApplyActivity and the rest each embed their own literal, and the literals point at several different hosts. Changing or unifying the backend therefore means editing every caller, and it is easy to miss one.

I'll refer to the per-endpoint constants in UrlPath, such as POINT_PERSON_MOBILIZATION_LIST_URL, and add the import. I'm choosing named endpoint constants over a shared base-URL prefix joined at each call site, because callers then can't get the concatenation wrong. The constant has to keep the same page path and trailing "?" so requests stay identical. The body parameters, the clear-before-load behaviour and the callbacks stay as they are. A test should check that each constant resolves to the expected endpoint path.